In the Gw1 activity, every dialog (the promo popup, the level-complete and final-level dialogs, the exit menu, the comment dialog, the coin dialog and the about dialog) gets its window background from a raw hex literal, 0x00000000. A reader has to decode that value to know the background is meant to be fully transparent. It is also easy to mistype in one place and not the others. I want each of these dialogs to state plainly that its background is transparent, with no change in how any dialog looks or behaves.

Right now each dialog in Gw1 is built the same way. It is created with Gw1.this, has its title feature removed, and gets a layout. Then getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)) is called on it. The literal appears seven times: promo, the two dialogs for the final1 and final_level layouts, menuDialog, the dialogcomment dialog, coinDialog and the dialogabout dialog. The intent each time is a see-through window, so the layout's own artwork shows without the default dialog frame. Nothing in the code names that intent, though. The reader has to know that an ARGB value with zero alpha means transparent.

Android already has a named constant for this, Color.TRANSPARENT in android.graphics.Color. Its value is 0, the same as the literal, so swapping it in changes nothing at runtime: ColorDrawable gets the same int. The file already imports android.graphics.Typeface and android.graphics.drawable.ColorDrawable, but not Color. So I need to add the android.graphics.Color import next to the other android.graphics imports.

I did consider other options the code points toward. One is a small helper method that builds a transparent, untitled dialog, since the create, request feature, set content and set background sequence repeats. But the calls around it differ from dialog to dialog. Some set cancelable to true and some to false. Several clear FLAG_DIM_BEHIND, while others, like promo and menuDialog, don't at the shown points. A helper would either need parameters for all of that or would blur those differences. Another option is a theme or a windowBackground attribute in XML, which would move the behavior into resources that I'd need to check separately. The smallest clear step is to name the value where it is used and leave the structure alone.

There aren't many edge cases, because the int is the same. I still want to replace every occurrence in this file. Leaving one raw literal behind would defeat the point of the cleanup. The literal sits both on single lines and in calls split across two lines, in menuDialog, coinDialog and the about dialog, so a search for the text has to catch the wrapped forms too. I must not touch the neighbouring calls. setCancelable values, clearFlags calls and findViewById lookups all stay as they are. I also won't change the fields reused across methods, such as dialog being reassigned in several places. That reuse is a separate concern.

Nothing outside this file needs to change for this. Other activities probably use the same literal, and they could get the same treatment later, but that needs its own look and isn't part of this task. No resources, layouts or manifest entries depend on the change.

A unit test can't do much for a named constant that equals 0. The useful check is that Color.TRANSPARENT is still zero alpha and that each dialog's window background ends up as a ColorDrawable with color 0. On a device or in an instrumentation test, I would open the promo, the level-complete and final-level dialogs, the exit menu, the comment, coin and about dialogs, and confirm the corners still show the activity behind, with no grey or white frame. I'd also confirm that cancel and dim behavior stay as they were.